Generated screens and SDTs call value-conversion helpers (lval, trim, strcmp and so on) through an unclear class, l1.c0_2. We want these calls to go to one clearly named conversion utility. Parsing gxid for the Escanear semantic level detail screen should behave exactly as it does today.

Right now mescanear_sem_level_detail reads tbCountry and gxid from gxDataStore. It converts gxid to a number with l1.c0_2.lval and narrows the result to int before passing it to start. The name l1.c0_2 tells a reader nothing. The same helper is called all over the other generated classes, and they are all being moved onto core.util.ValueConverter. So here I only change the qualifier on the lval call. The cast, the argument order and the keys stay the same. I could give lval a local import or wrapper, but that would make this class different from its siblings. A fully qualified call matches how the rest of them are being written.

The edge cases are a gxid that is missing or not numeric, and one that is too large for an int. The old path handled these through lval and then the cast, and I still need to confirm that ValueConverter.lval gives the same result in each case. A test should feed "", a non-numeric string and a normal id, and check that start receives the same int as before.